The main screen class is hard to read and maintain. Several fields have names that say nothing about their purpose or that mislead. One font field is named after a line-height measurement even though it is the bold headline font. A generic transform is numbered. A scratch array hides its job as the camera target. Font lookups pass bare numeric face and style codes. Please rename these so the names say what each one is for, and spell out the font codes. Rendering, layout and camera behaviour must stay exactly as they are.

The class keeps three fonts besides titleFont. One is fetched bold at size 60 and is used only for large figures: the FPS number and the solve time. Another, plain at size 40, is used for nearly all dialog text, and textHeight is read from it. Their names, lineHeightFont and minMax20Font, do not match how they are used. lineHeight actually comes from titleFont, not from lineHeightFont, so that name points a reader at the wrong font. Every getFont call also passes 64, 0 and 1 as bare numbers, so you have to look up the constants to know it is a proportional face in plain or bold.

The transform field transform0 is one reusable Transform. It is reset to identity, rotated with postRotate, and written with get into transformArr. That array is then passed to addCameraMove on cameraView or cubeView. So the array always holds the matrix the camera is moving toward. The constructor also uses the same Transform to fill identityMatrix.

The work is a pure rename. lineHeightFont becomes largeFont, minMax20Font becomes textFont, transform0 becomes transform, and transformArr becomes targetMatrix. The literal codes become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.STYLE_BOLD. The sizes stay at 40, 60, 40 and 32. I could also fold titleFont and textFont into one field, since they are fetched with identical arguments. But they play different roles: lineHeight is read from one and textHeight from the other, and the layout is built on both heights. Merging them would couple things that may be tuned apart later, so I keep them separate. I also considered giving each camera move its own local Transform and array. That would allocate on each scramble and solve, and the shared instance is already reused safely because each use resets to identity first. So I keep the single field and rename it.

I have to check that the named constants equal the literals. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and STYLE_BOLD is 1. That makes the font substitution behaviour-neutral. The scramble comment mentions transformArr by name, so I update it to targetMatrix. Otherwise it would describe a field that no longer exists.

Every reference has to move together. That means the setFont calls across the paint states, the bottom bar, the level list and the score tab. It also includes the fitLength call in the score rows and the largeFont.getHeight offset in the new-record dialog. It includes every transform and array use in the constructor, the camera demo, the scramble setup and the solve celebration. These are private fields, so nothing outside the class should refer to them. A compile of the project will confirm that. Any other file calling DirectUtils.getFont with literals still needs a look, but is outside this task.

There is no new logic to test. What a check should pin down is that the output is unchanged. The font metrics used for lineHeight and textHeight should be the same, so dialog sizes and bar layout stay identical. The matrices passed to addCameraMove in each scene should match element for element, including the identity target at the end of a solve. Comparing screenshots of the FPS, solve-time and record dialogs before and after would catch a wrongly swapped font.